The service callables, including the pace-test setter SetPaceTestCall, declare their return type through the unclear import ezpm.rx0.f0 and use it without type arguments. They should be typed against RxJava's ObservableSource so they compile and can be chained with the other Axiom2 requests.

SetPaceTestCall takes a deviceId and a PaceTestReq. When invoked with an OblatixInfoBean, it gets the API from Axiom2RetrofitClient2 and returns the result of setPaceTest. Its function type and the return type of invoke both point at ezpm.rx0.f0, a name whose meaning is unclear. That type probably does not match what the Retrofit API returns. If it is meant to be the generic ObservableSource, Kotlin will not accept it bare, without a type argument.

I will import io.reactivex.ObservableSource under the alias f0, so the rest of the file keeps reading the same. I will use it with a star projection, f0<*>, because these callables do not care about the element type. Naming a concrete response type in each class would be more precise. But the same fix has to land in all the sibling fetchers, such as FaultCheckInfoFetcher and the upgrade callables, and a uniform star projection keeps the edit small.

Each invoke still builds its call from the bean it is given and reuses the same deviceId and req. The setPaceTest result probably needs to be assignable to ObservableSource; that needs a look. A test should check that invoke returns the source from setPaceTest, built with the given deviceId and req.